In the real-time sale activity, the method that fetches share info for a goods item is named as if it reported a copy or search event. The same misleading name appears in several sibling activities. Anyone following the share flow (goods detail, then share info, then the popup) is misled by it. The method needs a name that says what it does, and the doc comments that refer to it should match.

Right now, reportCopySearch in ApsmRealTimeSaleActivity only shows the loading dialog and sends a request for get_activity_share_info with a goods_id of the form "type:id". Its answer arrives under APSM_GET_MAKEMONEY_LISTSHAREINFO and, when shareFlag is 1, fills the share popup. Nothing in it touches the clipboard or reports a search. The name is simply wrong, and the doc comment on loadGoodsDetail repeats it. The sibling activities have the same clipboard- and copy-flavoured names on their list and share requests, so they are being renamed at the same time.

I'm calling it loadShareInfo. That fits this class's existing loadGoodsDetail and makes the last two steps of the chain read naturally. I'm not matching the requestShareInfo spelling used in the other activities, because these are per-class methods and local consistency matters more here. The method is public, so I'll need to search the project for outside callers, such as adapters or popups, and rename them as well. Behaviour doesn't change: the same URL, the same parameters, the same request code and the same shareFlag handling. Compiling is the main check. A test could still confirm that the share request sends goods_id as "type:id".